On the dynamic detail screen there are two faults. If the detail request returns no data, the dynamic the screen already holds is wiped, and later gift or comment actions break. Sending a gift also passes the wrong value where the gift name is expected. Both should behave correctly.

In the detail-response callback, the code assigns res.getData() to the dynamic field first and then null-checks the field. When the server replies with no data object, the field ends up null. Later code uses this.dynamic directly for gift sending and for giftDialog.showTop with getUid() and getTalnevia(), so it probably fails or sends nothing useful. The fix is to check res.getData() first and only replace the field when it is non-null. That way the dynamic passed in keeps working as a fallback. The copy into the row 0 object stays inside the same guard, so its behaviour is unchanged when data does arrive.

The gift callback passes giftResId into sendGiftToDynamic where the gift name belongs. Since giftName is already available in that scope, I pass it instead. I should still check that the sendGiftToDynamic parameter type and its use, probably in a message or comment text, match a name. A test should cover two things: a null-data response leaves dynamic intact, and a gift send carries the chosen gift's name.